When I update an existing breakpoint's action or condition through the debugger, the engine reports the breakpoint as disabled. Changing what a breakpoint does should not switch it off. It should stay enabled after an update, so the debug session still stops where the user expects.

Both updateBreakPoint overloads in DebugAccessor, the single-id one and the one that loops over bpIds, pass getBreakPointStatusString(false) to handler.updateBreakPoint. Every update therefore sends the disabled status along with the new action and condition. Changing a breakpoint's action or condition quietly turns it off, and the console then shows it as disabled. The fix is to pass true in both calls so an update leaves the breakpoint enabled.

Enabling and disabling have their own methods in this class, so updating should not decide the status at all. Threading the current status through would need a new parameter and more changes at the call sites. Passing true matches the normal case, where the breakpoint being edited is active. One edge case is that updating a breakpoint the user disabled on purpose will re-enable it, and the console CLI's use of these methods probably still needs a look. A test should update a breakpoint and then check that its status reads ENABLE, and it should do this for both the single-id and the array form.